On the student inquiry screen, a user can come back from the date filter while a "load more" page request is still in flight. The new filter then starts a fresh first-page load that races the pending append. Old-filter records get mixed into the new results, or the list state gets confused. The filter should take effect cleanly once the in-flight page finishes.

Today, when the date picker returns with RESULT_OK on request 100, onActivityResult stores startTime and endTime and calls onFirstRefresh() right away. It does this no matter what isLoadMore says. If an append request is still running, its response arrives after the refresh has reset the list. The success path runs bindAddressList() after every response, so the stale page probably gets appended onto the freshly filtered data.

I'd rather defer the refresh than cancel the in-flight request, because cancelling would need presenter support I haven't checked. So while isLoadMore is true, I only remember that a refresh is owed in a new isRefreshPending flag. Both the success and the error callbacks clear isLoadMore before they run. After that, each one checks the flag and calls onFirstRefresh() once. Handling the failure path matters, or a failed append would swallow the filter. Several other list activities with the same load-more-then-filter pattern need the same guard. A test should start a load-more, deliver a filter result mid-flight, and assert exactly one refresh with the new dates after the page returns, whether it succeeds or fails.